The phone driver cannot scroll, so neither StartApp step lists nor tests have a plain way to read content to its end. The terms dialog only lets the user agree after scrolling to the bottom. TravelTest works around this by walking the dialog's views itself. Scrolling should be an ordinary phone action, available as a step.

Today TravelTest.agree scrolls the terms with its own recursive scrollToEnd. It walks the dialog's decor view, scrolls the first ScrollView whose child is a TextView to that child's height, and stops there. That works for the test, but it sits outside Phone, so a StartApp session has no way to reach the agree box once the dialog requires reading to the end. I want a scroll action on Phone that is shaped like the other actions: begin("scroll"), act, return done(). It should act on the topmost layer from layers(), so it hits a dialog when one is open and the activity otherwise. Using views() over that layer, I scroll every ScrollView to its first child's height, not just the first one with a TextView child. A person swiping to the end would see all scrolling content there.

The recursive helper and the View, ViewGroup, ScrollView and TextView imports then go from TravelTest, and agree becomes p.scroll().tap(...). I need to check that done() idles, because the old code called idle() explicitly before tapping. StartApp needs a "scroll" step in its switch and in the header comment. A test should pin down that the agree checkbox becomes tappable after scroll, in both the test and the StartApp path.